In the contact card, the info row (avatar, name, number) can run underneath the share icon when the icon is wider than the space set aside for it, and the call-time label is drawn over the bottom of the info row. Text gets hidden. The info row should stay clear of the share icon whatever its actual width, and the call-time label should sit below the info content rather than cover it.

Today buildLayout in ContactView adds the share icon first, pinned to the right, then gives the contactInfoLayout a fixed right margin of ViewUtils.dpToPx(20, context). That works only if the icon's real width, after its image and any padding, fits in 20dp. When it does not, long names slide under the icon. The call-time TextView is added last to the FrameLayout, and nothing reserves room for it, so it draws on top of the info row's bottom edge. I can't move either child. Both are overlays in a FrameLayout. So I'll reserve space on the info row instead.

I'll start with a shareWidth of 20dp. Once the share icon is added, I'll measure it with measure(0, 0) and take the larger of the two values, so the old minimum still holds. I'll use that value as the right margin. When showShareIcon is false, the margin stays at 20dp. After adding callTimeTextView, I'll measure it the same way and set a bottom padding of that height on contactInfoLayout, so the row's content ends above the label. An unspecified measure ignores the final constraints. It gives the intrinsic size, and that is what I want here. The class comment should say that the margin now follows the icon's width and that the label sits below the row. A test should check that with the icon on, the right margin is at least the icon's measured width and never below 20dp, and that the bottom padding equals the label's measured height.